The method in CarRaceScene that paints each car is named as though it only draws an overlay. In fact it draws the car's sprite and then its tag. The misleading name makes the render loop harder to follow, so the method should be renamed to say what it does.

In the render loop, each car that is not stopped is passed by index to a private helper. That helper's Javadoc says it paints car n unless the car is more than half a frame off screen, and then paints the car's tag if it is not the player. So the main job of the method is drawing the car sprite. The tag is secondary. The name drawCarOverlay suggests the method only adds something on top of an already-drawn car. A reader scanning the loop could then go looking for a separate sprite draw that does not exist.

I am renaming it to drawCar and updating the single call site in the loop. The body stays as it is, and so does the comment about later cars covering earlier tags, since that behaviour does not change. The method is private, so nothing outside the class can call it. No test is needed beyond confirming the scene still renders the same way.